In the bill list adapter, the swipe-row state listener names its SlideLayout parameter `SL`. That all-caps name reads like a constant and breaks Kotlin naming conventions. It should get a clear lower-camel-case name, with behaviour unchanged, as part of a wider readability cleanup.

Right now each row's SlideLayout registers an anonymous OnStateChangeListener. That listener overrides onChange and closeAll and passes its parameter, named `SL`, straight to the shared slideManager. The behaviour is fine. The only problem is the parameter name. Kotlin lets an override rename parameters, so I can call it `slideLayout` in both methods and update the two forwarding calls. Nothing else has to change: the interface, SlideManager and the flDel click handler all stay as they are. Other files in this cleanup inline single-use locals or rename misleading ones, but here I'm only renaming, not restructuring.

One edge case is the interface's declared parameter names. If a caller anywhere uses named arguments against this anonymous object, the rename would probably not matter, because calls go through the interface type. I still want to check that. No new test is needed beyond confirming that opening one row still lets slideManager close the others.